The language settings screen has two faults. The pinned-language strip, whose items can be dragged and moved left or right, does not get the size it is given. The screen background follows a different colour source from the rest of the themed UI. Both should match the app theme.

Today the pinned-language block in LanguageSettingsUiKt is wrapped by LayoutModifiers.lazyContainer, and the PinnedLanguageLayout lambda runs inside it. That lambda tracks itemBounds and dragging state and positions the edit, move-left and move-right controls, so it needs the incoming size. A lazy container probably does not give it that. I am switching the wrapper to layout.LayoutHelpers.boxWithConstraints and keeping the same slots. The lambda key (-399796611) and its captured values stay the same, so only the container changes. I am not writing a custom measure policy: that helper already hands its content the constraints.

The screen background is now read from ComponentsKt.palette(composer).background.color. I will take it instead from the ClinkColors consumed through DialogThemeKt.LocalColors, using systemBackground. ComponentsKt is being reworked at the same time, so relying on it here is probably fragile. Tests should confirm three things: the background equals LocalColors' systemBackground in both themes, the pinned strip fills the available width, and dragging and reordering still hit the right item bounds.